The feedback dialog builds its Play Store fallback link and its share text through a small shared string-builder helper. Other code in the app is also moving off a similar helper. Those helpers add an extra dependency for what is plain string concatenation. I want the dialog to build these strings directly while producing exactly the same link and share text.

Right now FeedbackDialog calls StringBuilders.newBuilder with a fixed prefix in two places. One is the Play Store web URL, used when the market intent throws ActivityNotFoundException. The other is the share body. In both places the package name is appended afterwards. Elsewhere, AdHelper.newBuilder(prefix, separator) is being dropped in favour of new StringBuilder(prefix).append(separator). So the aim is to stop routing trivial string building through helper classes. Swapping each call for new StringBuilder(prefix) keeps the resulting strings the same. That holds as long as newBuilder with one argument only seeds a builder with the prefix, and I still need to confirm that in StringBuilders before relying on it.

I'm not writing one joined string with + because both sites already chain .append(...). Keeping a StringBuilder keeps the edit small. Once this is done I need to check whether anything else still uses StringBuilders. If nothing does, the helper and its import can go. A test should assert that both the fallback URL and the share body are the fixed prefix followed directly by the package name.